DatabaseMetaData.getColumns reports the declared length as COLUMN_SIZE for BINARY columns. It ignores the BinaryColumnLength connection setting, even though query results now honour it for BINARY columns. Catalog metadata and result-set metadata should report the same size, so tools see consistent column widths.

Right now getColumns builds each row from column.getColumnLength() for COLUMN_SIZE, whatever the type. On the statement side, BINARY result columns get their length set to client.getBinaryColumnSize(), which probably reflects BinaryColumnLength. So a BINARY(4) column would show the configured width in ResultSetMetaData but its declared length in getColumns. I want both to come from the same source. The simplest way is to branch on Types.BINARY when filling COLUMN_SIZE and take getClient().getBinaryColumnSize(). I don't want to mutate the ColumnMetadata, because the same object also feeds CHAR_OCTET_LENGTH through isText. That field only applies to CHAR and VARCHAR, so it is unaffected either way.

Edge cases: only Types.BINARY is covered, not VARBINARY or LONGVARBINARY, which matches the statement path. The default for the setting when it is unset still needs checking in the client. A test should create a BINARY(4) table with BinaryColumnLength=100 and assert that COLUMN_SIZE from getColumns is 100, alongside getPrecision on a query result.